The hand-written protobuf parsers for the user profile messages, StringMessageParser among them, use one-letter method names that are hard to read. Examples are the overridden `a(...)`, `input.A()`, `input.z()` and `unknownFieldsBuilder.e()`. Anyone reading or maintaining these parsers has to guess what each call does. The parsers should call the standard, descriptively named protobuf API, and the overridden method should have its conventional name. Parsing behaviour must not change.

Today `StringMessageParser` overrides a method named `a` that takes a `CodedInputStream` and an `ExtensionRegistryLite`. Inside it, `input.A()` gets the tag, and `input.z()` reads the string for tag 10 into `identification.identification`. `unknownFieldsBuilder.e()` finalizes the unknown fields, both before rethrowing and on normal return. Going by how they are used, these are `readTag`, `readStringRequireUtf8` and `UnknownFieldSet.Builder.build`. The override is the parser's `parsePartialFrom` entry point. I map each one to that name. The control flow, the null-check trick with `getClass()`, and the order of attaching unknown fields before a rethrow all stay exactly as they are. Renaming is better than wrapping the short names in helpers, because helpers would leave two names for the same thing.

The same renaming has to go through the sibling parsers: TextMessageParser, ComplexMessageParser (where `input.q()` becomes `readInt64` for the `idMobileUser` tag 8), ListMessageParser and PairMessageParser. Probably other files that reference these names as well. `AbstractParser` and `CodedInputStream` need a check to make sure the descriptive names exist and that the override still binds, so `@Override` keeps compiling. A test should parse a message that has field 1 repeated and an unknown field. It should confirm that the last value wins and the unknown fields are kept. It should also check that truncated input raises `InvalidProtocolBufferException` with the partial message attached.